The activities pass bare numeric request codes such as 20108, 20015, 20099 and 20064 into UIAsnTask calls. Nothing shows which API each number belongs to, and the same number is typed by hand in several places. Each call site should name its request code by the service it targets, so readers can tell what a call does, typos become less likely, and the codes are easier to keep consistent across screens.

In HomeActivity, the uploadMobile request is built with UIAsnTask(null, params, 20108) and the checkAppVersion request with UIAsnTask(checkAppVersion_handler, params, 20015). The other activities use the same pattern. The integers probably tell callbacks and the shared HTTP layer which request a response belongs to. As literals they give no hint of that, and duplicates such as 20031, 20107, 20099 and 20064, which appear in more than one activity, have to be kept in step by hand. The fix is to refer to named static constants on BaseHandlerUI, one per service call, for example SystemMsgService_uploadMobile_code and SystemMsgService_checkAppVersion_code. Each file then imports BaseHandlerUI.

Putting the constants on BaseHandlerUI, rather than in a class per activity, keeps one shared home for codes that several screens use. Their names follow the api parameter string, so the link to the endpoint is plain. It still needs a check that those constants exist in BaseHandlerUI with exactly the old values. Any handler that switches on the raw numbers must keep matching, so behaviour does not change. A test should confirm that each constant equals its former literal, for example that uploadMobile maps to 20108 and checkAppVersion to 20015.